Two login problems leave stale state behind. First, if someone taps the visitor button and the visitor login fails (for example because the built-in visitor account does not exist on this server, which shows "账号不存在"), and they then log in with their own account, that login is not remembered correctly. They should be treated as a normal user (isVisitor "0"), and their account and password should be pre-filled next time. Second, an account whose department has no type and who holds no functions currently gets the previous user's modules on this phone. This happens both on manual login and on auto-login from the loading screen. Such a user should start with no modules.

Both problems look like state that is written too early or never cleared. For the visitor case, the visitor path probably marks the session as a visitor, or skips saving credentials, before it knows whether the request succeeded. So a failed visitor attempt leaves a flag in SpUtils that the next normal login respects, and that login's account and password are then not stored. I need to confirm where isVisitor and the admin/pwd values are written in LoginActivity. Then I make sure a failed visitor login leaves them untouched, or that a normal login always writes isVisitor "0" and saves the entered credentials.

For the module case, moduleStr and moduleStrV2 in the "moduleSp" preferences are probably only written when the login response carries a department type or functions. When both are missing, the old values from the last user survive and MainActivity shows them. Resetting both keys to an empty string whenever the new user has none is better than removing them. The expectation is an empty string rather than null, and readers may treat a missing key differently. The same derivation runs on the auto-login path in LoadingActivity. I should either share the logic or apply the same reset there, otherwise the bug only moves.

Edge cases to keep in mind: realName should still be saved for this user ("无类型用户"), so the reset must not abort the rest of the success handling. The login button probably has click debouncing, which is why the visitor test waits a second before the second click. The fix should not depend on that delay.

The tests should cover four things. After a failed visitor click, no activity starts. After the user's own login, MainActivity opens, isVisitor is "0", and a fresh LoginActivity pre-fills "user01" and "Passw0rd1". With preloaded modules, logging in as nodept01 opens MainActivity with realName "无类型用户" and both module strings set to "". The LoadingActivity auto-login with nodept01's saved login should produce the same outcome.